The e-card chart and consumption screens are being reorganised, and the half-year line chart no longer builds against the chart screen's renamed text views and month counter. The chart should keep showing the half-year total and the monthly average line and text as before.

Right now the chart rounds totalMoney to two decimals and writes it to EcardLineChart.totalText. It divides by EcardLineChart.monthCount, rounds again, and fills averageSeries with that value for points 1 through i. Then it puts the same figure into averageText and resets totalMoney to 0. EcardLineChart is moving to "View"-suffixed names for its text fields, as the date picker is doing for startDateView and endDateView. The month counter is also changing to monthIndex, so these references have to follow or the chart won't compile. I'm only swapping the references. The rounding, the series building and the reset stay the same, so the chart draws as before.

The divisor needs care. I should confirm that monthIndex holds the number of months summed in totalMoney, and that it matches i, which the loop uses for the number of average points. If monthIndex can be zero here, the average becomes NaN or infinite before rounding, so that is worth a look. A test should feed known monthly amounts and check both the total text and the average text, including the two-decimal rounding.